The page size 30 for list requests is hardcoded as a bare number in many screens, including store orders, comments, service orders, coin records and change logs. Changing it means editing every call site, and a missed one leaves screens inconsistent. One shared page size is wanted.

In MyStoreActivity, the setup path calls fetchStoreOrders with the store id, 0, 0 and a literal 30 as the page size. The same literal shows up in StoreOrderActivity, AllCommentsActivity, CoinActivity, ChangeLogActivity and OriginServiceOrderFragment. In those screens it is both the limit and the multiplier in the offset expression mPage * 30. Nothing ties these copies together, so a change to the page size could easily miss one and leave a screen asking for overlapping or skipped rows.

I'll put a single page-limit constant in the existing Constants class in model.constant and use it in each screen. Here that means one import and one argument. Elsewhere, the offset math and the limit both need it, so the multiplier and the page size can't drift apart. The value stays 30, so behaviour should not change. A simple check is that the initial request still asks for 30 items. Paged screens should request offset page times limit, and the literal 30 should no longer appear as a page size in any of these files.